A push whose app uri is written without "//" (for example "planner:poi") crashes the app when its detail ID or push type is read. It should instead give an empty ID and no push type, because one malformed push should never bring the app down.

Today getTypeId parses the uri and calls getQueryParameter("id") whenever isOpenTypeByApp() is true. An app uri without "//" parses as opaque, and Android's Uri throws on getQueryParameter for opaque uris. The push-type method has a similar problem. getHost returns null for such a uri, and host.equals("traffic") then throws a NullPointerException, as its own comment already warns. The root cause in both methods is the same: opaque uris are not treated as a possible input.

In getTypeId I parse once and also require uri.isHierarchical(). An opaque app uri then returns "", the same as a non-app uri, while a hierarchical app uri with no id still returns null. For the host, I could flip every comparison to "traffic".equals(host), or wrap everything in try/catch. Turning a null host into "" is simpler: the if/else chain stays as it is, and the empty host matches no name, so pushType stays null. I update both comments to describe this.

A test should pin down these cases:
- "planner:poi" gives "" and a null type.
- A hierarchical poi uri with an id returns that id and the POI type.
- A hierarchical app uri without an id still returns null.